In learning mode, two lifecycle cases misbehave. If the user leaves the screen, for example by pressing Home, just as a lesson ends, the reward and the completion dialog can be lost or can fail to appear. If the user rotates the phone mid-lesson, the old lesson thread keeps running behind the recreated screen. Finishing a lesson should always pay the lesson reward, with the dialog shown when the user comes back. A lesson should also stop when its screen is destroyed.

When the lesson finishes, isLearning goes false and the completed dialog follows after a delay. If the activity has paused and saved its instance state by then, showing a DialogFragment probably fails with a state-loss error, or is skipped, and the cash credit may be tied to that step. The fix I want separates the two. Global.CASH_FOR_LESSON is credited regardless of the screen's state, and the dialog is held until the activity resumes. Posting the dialog with a state-loss commit instead would lose it on restore, so deferring it is better. Separately, the learningThread seems to outlive a recreate, because nothing interrupts it when the activity is destroyed. Stopping it there, and making sure it actually returns while blocked waiting for keys, is needed.

Both cases get tests. The first plays the lesson to the end, pauses, saves state and stops, steps the clock past the dialog delay, and checks the cash went up by exactly CASH_FOR_LESSON. It then resumes and expects the completed dialog. The second starts a lesson, waits until it is waiting for keys, grabs the thread by reflection, calls recreate, and checks the thread has ended within 2000 ms.